On the ward-round (ChaFang) list, when loading the next page fails, either from a network error or because the server reports failure, the screen gets stuck. Further scrolling never triggers another load, or it skips a page. A failed page load should leave the list able to retry the same page.

The load-more path increments `page` and then calls `loadData(tabIndex)`. The request callback has two failure paths. `onError` only dismisses the progress dialog. The non-success branch of the response handler only shows a toast. Neither path touches the `loading` flag or rolls back `page`. The `loading` flag is probably reset only on success, somewhere outside the success branch I'm looking at, so I still need to confirm that. If it is, a failure leaves `loading` stuck at true and pagination stops. It also leaves `page` one ahead, so the next attempt skips a page.

I'll add a small helper that both failure paths call. It runs only while `loading` is true. It clears the flag and decrements `page`, but never below 1, so a failed first page isn't pushed to 0. Guarding on `loading` keeps the rollback from running twice, or from running after a plain refresh. A test should force an error on page 2 and check that the next load-more requests page 2 again.